The dialog confirm callbacks, such as the one in ChangePhoneNumberActivity, implement a separate project-specific callback interface and not Kotlin's standard zero-argument function type. Code expecting a plain Kotlin `() -> Unit` therefore can't take them directly. They should be usable anywhere a standard no-argument Kotlin function is expected.

Right now ChangePhoneNumberLambda extends kotlin.jvm.internal.Lambda and implements app.callback.ConfirmAction. Its doc calls it a zero-arity action: 0 to 3 finish with a result, 4 shows the pending number and clears the input, and other values clear the shown number. The same pattern repeats across many callback classes: PrivacyMaskingLambda, UnitLambda, AccountActionLambda, the player and registration callbacks, and UnitFunction, which already imports Function0. A custom interface for what is just a no-arg function means dialog APIs written in Kotlin can't accept these objects as ordinary lambdas. I'll have them implement kotlin.jvm.functions.Function0 directly instead of keeping ConfirmAction and adapting it at each call site.

This class needs only its import and implements clause swapped. The invoke behaviour stays as it is, and Function0's invoke returns Object, which Unit satisfies. I'm making the same swap in every sibling class together. Then I'll check whether any remaining callers or dialog signatures still take ConfirmAction, and whether the interface can be deleted. A test should pin down that each action code still produces the same effect when invoked through Function0.